The settings screen still imports its helpers (DeviceUtils, PrefsHelper, PurchaseStore) from the app.scanner.common.tools.util package and logs its pro-entry events through PurchaseStore.recordEvent. The rest of the app is settling on a single app.scanner.util package and one event-logging call. The settings screen should match that so the modules agree and the project keeps compiling as the old names go away.

Today SettingFragment imports DeviceUtils, PrefsHelper and PurchaseStore from app.scanner.common.tools.util. It logs "030_1.0.0_setting1" when the pro entry is tapped and "031_1.0.0_paid10" on the open-now button in the vip dialog, both through PurchaseStore.recordEvent. Other screens use different names for the same thing. HomeFragment uses the same old package and recordEvent. FileFragment imports from app.scanner.utils. ProActivity calls PurchaseStore.onEvent. I'm moving all of them onto app.scanner.util and PurchaseStore.trackEvent, so this file has to follow or it won't compile.

I'm only changing the package names and the method name. The event strings, the restore/open-now branching and the openPurchase(1) argument stay as they are, because analytics keys and the purchase flow must not shift. I'm not keeping recordEvent as an alias alongside trackEvent, since that would leave two names to maintain. Other files are moving too: HomeFragment, FileFragment and ProActivity. I still need to check that DeviceUtils and PrefsHelper in the new package keep the method names this file calls. The build is the main test. Beyond that, the two event IDs should still fire on the same taps.